Writing user data (for example a schedule entry or note) in UserInfoDB while a long data update is writing through the ConferenceDB connection, which has UserInfoDB attached, fails immediately with "database is locked". The second writer should wait for the other transaction to finish rather than fail, so neither write is lost.

The connection-opening code in QMDatabaseManagerImpl opens each file with OPEN_READWRITE and CREATE_IF_NECESSARY. It then creates missing tables the first time the file is seen, and sets nothing about lock contention. A data update writes the user rows through the content database's connection with UserInfoDB attached, inside one transaction that can run a long time. Meanwhile the UserInfoDB connection itself may try to write. SQLite's default busy timeout is zero, so that second writer gets SQLITE_BUSY at once instead of waiting.

I'll run PRAGMA busy_timeout = 30000 on every connection right after it is opened. It goes through rawQuery and I step the cursor, because the pragma returns a row. That way it applies to both connections no matter which one is doing the attaching. Thirty seconds should be enough to cover a long update. A test should hold a transaction open on ConferenceDB that inserts into UserInfoDB.MySchedules for a few seconds, insert into MySchedules through the UserInfoDB connection at the same time, and then expect both rows.